The lesson repository still points at the old game-data holder and at page fields that no longer fit the current page model. Chapters should be grouped by each page's author, and the section list should show each page's title. The repository should also report its chapter count to the running game, so lessons load and display correctly again.

Right now LessonRepository reports the chapter count through GameData.current.sections after building chapters and groups. It keys the group map on page.category and fills section titles from page.name. The rest of the app now routes shared state through app.core.Game, a view that sets its static instance in its constructor and carries a Sections holder with setCount. So the count should go to Game.instance.sections. That holder's own comment says nothing reads the value, but keeping the call keeps the behaviour in step. Other screens, such as SoundForm, already reference Game.instance. The page fields also need to change: grouping is meant to be by author, and the titles should come from the page's title field.

The grouping loop keeps its shape: look up the list, create it when null, add the page, put it back, now keyed on page.author. A page with no author would share one null-keyed group, which is probably fine if the map is a HashMap, but I should check that. The constructor now needs Game.instance to exist before the repository loads, and that ordering still needs a look. A test should check that groups are keyed by author, that getSectionTitles returns the titles in list order, and that the section count equals chapters.size().